The measuring code in the video texture view is hard to follow. Its locals have meaningless names like size, size2 and i, and the scale modes are bare numbers: 0, 1, and -1 as the default read from XML attributes. Anyone who reads or changes the sizing logic has to keep in their head which number means fixed width, fixed height or fit-to-screen. I want this code to read plainly, with clear names for the dimensions and the modes. Measured sizes must stay exactly as they are today for every mode.

Today `onMeasure` reads the width and height from the measure specs into `size` and `size2` and copies `this.scaleMode` into `i`. A value of 0 derives the height from the width divided by `aspectRatio`. A value of 1 falls to the final else and derives the width from the height times `aspectRatio`. Any other value fits the spec to the screen ratio from `ScreenUtils`, shrinking whichever side is too large. The constructor reads the `scaleMode` attribute with -1 as the fallback, which lands in that fit branch. The logic is correct. The names and magic numbers make it easy to get wrong when editing, and the comments are left to explain what 0, 1 and -1 mean.

I'll rename the locals to `width`, `height` and `scaleMode`. I'll compare against named mode constants for fixed width, fixed height and fit, and use the fit constant as the default when reading the attribute. I'm keeping the branch structure exactly as it is rather than rewriting it as a switch. The "not fixed height" condition is what sends unknown values to the fit branch, and a switch with a default would need care to keep that. Leaving the structure alone also keeps the int casts and the integer division order unchanged. The constants have to hold 0, 1 and -1 to match the values the styleable attribute produces. I still need to check whether they already exist in this class and that their values agree with the attrs definition.

A test should pin down the numbers the comments already give. In fixed width mode, a 1080 px width with ratio 1.7778 should measure 607 px high. In fit mode, a 1080x2400 screen with a 1080x2000 spec should measure 900 px wide and 2000 px high. Fixed height mode should give a width equal to the height times the ratio. An unrecognised mode value should still behave as fit. A view inflated without the attribute should default to fit.